The generated test resources have no level in them, so choosing New game from the main menu cannot reach a playable level. The emulator tests stop at the menus. I want a small, hand-built level 1 in the generated data. It should have ground with a pit, a platform, a wall and a step, an enemy, a life and an item to pick up, a checkpoint, a message trigger, a short scripted scene with a character who talks, and a story afterwards. Keys-driven tests can then cover walking, jumping, hurting, pickups, slow mode and scrolling.

Right now `main` writes only the interface string table, the font, the splash, the counts, the HUD and player sheets in slots 0 and 1, the sounds and two logo PNGs. Nothing is written for a level's map, tiles, script, sprites or story. The string table holds a single table, `INTERFACE`, and slot 13 of it is empty. In `counts()`, `slots[0]` and `slots[12]` are set to 1, and everything else stays 0.

A level load needs several entries that stay consistent with each other: a sprite sheet and its image for the level's slot, a map, tile sheets, a script, and strings for messages and the story. The tests on the other side call `Phone.inLevel` and then check things like `levelIndex`, the player's record position, `musicIndex`, `tileImages[1]` and `health`. Every one of those depends on this data existing.

I'll build everything in code with the same helpers the file already uses: `image`, `frames`, `packed`, `png` and `index`. That keeps the resources reproducible and readable, and I avoid checking in opaque binaries. The level sheet goes through `Sheet` just like the player's. It has an enemy with an eye, a life, an item and a talker, and its animation order matches the record anim fields. I write the tile sheet twice because layers 0 and 1 each take their own sheet and `setSlowMode` swaps both. Each tile entry starts with 8 spare bytes and carries a second, slow-mode palette. For the map and script I add a small `layer` writer plus `record`, `records` and `keyframes` helpers, so the event list and the sequence stay legible instead of being raw shorts.

The geometry has to agree with the records. Cells are 8 px and the ground starts at row 17, so feet rest at y 136. Most records sit there. The platform is row 13 across columns 10 to 14, so the life goes at 100,104. The pit covers columns 20 to 22, with code 5 on its bottom row. Solid cells get code 3, and sky is tile 127. Record 4 carries parameter 13, which points at "Checkpoint", so I fill that empty interface slot. The message record at x 52 should show the first string of `LEVEL1_MESSAGES`, so the string index gains that table and `STORY1` after `INTERFACE`. The story entry refers to them by position. In the script the member indices are record positions, not types, so the talker is member 7. In `counts()`, slots 1, 2, 3 and 9 need 2 so that the enemy, life, item and talker types draw from the level sheet. The three small PNGs are probably backgrounds for the story, and I still need to check what names the story screen loads.

The off-by-one risks are record order versus type and string-table indexing. There is also the map layer header layout, which has to match what the loader reads field by field and needs a look there. The time limits of 60 and 120 seconds and `startX` 0 come first in the script.

A test should pin down these points. New game lands in level 0 with the player at 24,136. Holding 4 stops the player at the left wall. A jump returns to 136. Moving near the enemy costs health, and a strike removes it. The life adds one to `lives`. The checkpoint sets `messageIndex` to 13 and backs up x 200. The message trigger shows the first message. Key 0 spends a life to turn on slow mode. Moving right scrolls `cameraX`.